A process node still keeps its children in a separate child type, while the rest of the code now treats activity parameters as attributes and reads their output flag directly. Every caller that builds or reads a node's children has to convert between the two shapes. That duplication invites drift between their hidden/output and inherited/external flags. The node should store, accept and return its children as attributes, with the same filtering and boundary behaviour as today. Its text conversions should also use the project's current null-to-empty string helper, so a missing label still gives an empty string.

Right now NamedNode holds a Child array. initChildren sizes that array, or sets it to null when the count is not positive. setChild stores an entry and moves childBoundary to i + 1 whenever the entry is not inherited. getChildren(flag, flag1) copies out the entries whose hidden value differs from flag1. It trims the result with System.arraycopy only when some entries were dropped. The comment above that loop says the opposite ("equals flag1"), so I go by the condition and not the comment. The same class also turns transition criteria and label2 into text through StringUtils.toText.

The shared helpers are moving. Code elsewhere already reads parameters as Attribute and checks child.output. The string helpers have been renamed, and toStringOrEmpty turns a null into an empty string. So the simplest route is to retype the field and both methods to Attribute, and not keep Child alive with adapters. Hidden maps onto output and inherited maps onto extern. The filter's meaning stays tied to a single boolean per entry, and the boundary still tracks the last non-external entry. I still need to check that Attribute really has an extern field with the same meaning inherited had, and that output has the polarity hidden had. Otherwise both the filter and the boundary would quietly invert.

Edge cases need care. With no children, getChildCount returns 0, the temporary array is null, the loop never runs, and j equals i, so getChildren returns null. That has to stay. When every entry passes, the temporary array is returned without a second copy. A null label2 or null criteria should keep giving an empty string, not "null".

All callers of getChildren and setChild must switch to the new element type, and the children field is public, so anyone touching it directly has to be found as well. A test should build a node with a mix of output and non-output attributes. It should check that getChildren(_, true) and getChildren(_, false) return the complementary subsets in order, that zero children yields null, and that childBoundary follows the last non-external index. It should also check that toString on a null label returns an empty string.